Undo and redo of "Vorgangsverbindung anlegen" misbehave. After undoing a newly created link and then redoing it, the link may not come back into the project it was created in. A cross-project link also does not reappear among the cross-project links. A link that was refused (for example a process linked to itself) or that was cancelled still lands on the undo stack, so Bearbeiten offers a pointless Rückgängig. Redo should restore exactly what creation did, and only real creations should be undoable.

When executeAction creates the relation, it adds it to the target process's project and, for a cross-project link, registers it in PODataCache. executeRedo works differently. It calls moProject.addRelation and casts moProject to POProjectAdapter to remove the relation from the deleted-relations list. Nothing there touches PODataCache. For a link between projects, moProject is probably not the target's project, so redo puts the relation in the wrong place. The link also stays out of the data cache, so the cross-project links view no longer lists it. The gantt sheet's deleteRelation is now going to drop the link from PODataCache on undo, which makes that missing re-add on redo visible.

My fix is for redo to take its project from the relation itself, the way executeAction does. I get the project through ((JPOGanttProcess) moNewRelation.getSuccObject()).getProjectRef(), add the relation there and remove it from that adapter's deleted list. Then, if isMultiProjectLink() is true, I add the link back into PODataCache. I could keep a second field for the target project, but deriving it from moNewRelation keeps a single source of truth. The cast to POProjectAdapter remains an assumption about the project type.

For the undo-stack problem, I override actionSucceeded so it returns true only when moNewRelation is non-null. A refused or cancelled dialog leaves it null. I still need to confirm that the dispatcher actually consults actionSucceeded before it stacks an action. A test should create Entwurf → Fundament across projects, undo it and check that both the line and the cross-project entry are gone. It should then redo and check the link comes back exactly once. It should also confirm that a self-link or a cancel leaves Bearbeiten unchanged.